The leader-list screen in JYLDBJActivity shows its rows through the GJYLDAdapter. That is the wrong row presentation for this screen. The list should use the company leader adapter instead, so that it looks and behaves like the other company leader lists. Tapping a row must still open the details screen. The "jydw" flag has to be written before that screen opens, as it is today.

Today JYLDBJActivity lazily builds queryJCAdapter from GJYLDAdapter and attaches it to the company_rcy_ldgl RecyclerView with a vertical LinearLayoutManager. It registers a click listener through GJYLDAdapter.OnClickListener. The onclick(i) handler writes the "jydw" flag and then opens the details screen. The screen should use the company-flavoured GFCompanyLDAdapter, so the fix is to build that adapter instead. The alternative would be to keep GJYLDAdapter and reshape its rows, but that would also affect every other screen that uses it.

Because the listener is declared against the adapter's nested interface, the object expression has to switch to GFCompanyLDAdapter.OnClickListener, and the import has to follow. I assume GFCompanyLDAdapter takes a Context, exposes setOnClickListener and has an onclick(Int) callback. I still need to check that its setter for the data list matches what this activity calls with dataList of LDGLData. I also need to check how it handles an empty list, because the placeholder row must not fire clicks. A test should confirm three things: the list renders LDGLData rows, tapping row i passes the right index, and "jydw" is set before the details screen starts.